The view binding for the discovery "newly product" cell looks up each of its views through a helper whose name, `Utils.a`, says nothing about what it does. Readers cannot tell whether a missing view is tolerated or fatal, or whether the result is type-checked. Sibling bindings for other holders have the same problem. I want this binding to read like the rest of our ButterKnife code, naming clearly which views are required and which are cast to a concrete type. Behaviour, view ids and error descriptions should stay exactly as they are, so that a missing or mistyped view is still reported against the right field.

Right now the `DiscoveryNewlyProductCell_ViewBinding` constructor stores the target and then fills thirteen fields with calls to `Utils.a`. Each call passes the source view, an `R.id`, and a description such as "field 'mIvProduct'". Most calls also pass a class: `SquareRoundedImageView`, `PriceTextView`, `TextView`, `LinearLayout`, `CustomImageView` or `BottomPromotionView`. Two calls, for `mContainerBottom` and `mIvHotIcon`, pass no class at all. So `a` is overloaded, and its name makes it unclear which overload does what. You have to look up the helper to learn that both forms look up a required view and that the four-argument form also checks and casts the type.

The fix is to call the descriptive ButterKnife helpers directly. The calls that pass a class become `Utils.findRequiredViewAsType`, and the two without a class become `Utils.findRequiredView`. I am keeping the argument split exactly as it is today. I do not want to give `mContainerBottom` or `mIvHotIcon` a type, because that would tighten what those fields accept. Their declared types in the cell still need a look before anyone makes that choice, and it belongs in a separate change. I am also not wrapping the lookups in a local helper. The other bindings being reworked alongside this one, such as `ProductFindSimilarHolder_ViewBinding`, `AddOnItemHolder_ViewBinding` and `BrandListItemHolder_ViewBinding`, all move to the same `Utils` methods. Staying consistent with them matters more than saving characters.

Nothing else in the constructor should move. The ids, the description strings and the field order all stay the same. The comment about `target` being cleared in `unbind()` stays put, and so does `unbind()` itself. Some ids do not match their field names, for example `iv_discovery_sellout` for `mIvSellout` and `btm_promotion_view` for `mBottomPromotionView`. Those pairings are deliberate and must be carried over unchanged.

I also need to check the import at the top of this file. One of the sibling bindings imported the helper class as `butterknife.internal.b` and is being switched to `butterknife.internal.Utils`. This file already refers to `Utils`, but I should confirm it resolves to ButterKnife's internal `Utils` and not some other class with the same simple name. If it does not, the new method names will not compile.

A test should inflate the cell's layout and bind it, then assert that every one of the thirteen fields is non-null and is an instance of the declared type. That covers the two `PriceTextView` fields and the custom image views. A second case should bind against a layout missing one required id, such as `tv_coupon`. Binding should then fail with an error that names "field 'mTvCoupon'". That pins down that the descriptions still travel with each lookup and that required views stay mandatory.